Three helpers in the Tools class misbehave in small ways. sleep() silently swallows an interruption, so callers can never tell the thread was asked to stop. Message lookup ignores the requested locale and always loads the bundle for the JVM default locale. The XML escaping check misses special characters in values that contain line breaks, so those values come back unescaped. All three should honour what the caller expects.

Today sleep() catches every Exception and drops it, which includes InterruptedException, and that clears the thread's interrupt flag. I want to keep the "just return" contract, since callers probably rely on it, but I will restore the flag when the exception is an InterruptedException so code up the stack can still see it. The message lookup calls ResourceBundle.getBundle(bundleName) and passes the locale only to MessageFormat. Passing the locale to getBundle as well makes the text and the formatting agree, and the usual fallback chain still ends at the default bundle. The escape check uses v.matches(".*[><&'\"].*"). Without DOTALL, the dot does not match line terminators, so a multi-line value never matches as a whole and the replacements are skipped. Adding (?s) fixes that, and I keep "&" as the first replacement.

Tests should check that the interrupt flag is set after sleep() is interrupted, that a non-default locale picks the matching bundle, and that a value with a newline plus "<" or "&" comes back escaped. Related fixes elsewhere, such as closing streams in finally blocks and explicit charsets in CVSSerializer, are separate work.